Loading the device recording into the archive a second time shows counts that include the previous download. The temperature and humidity entry counts should reflect only the new download, so that the "Im Archiv" summary is accurate each time a load is repeated.

When the user confirms "Geräteaufzeichnung ins Archiv laden", ConfirmDialogClickListener resets the transfer status before starting: received, firstTimestamp, lastTimestamp and detail go back to zero or empty. The per-type counters temperatureCount and humidityCount are left alone. A second load therefore adds its entries on top of the first, and the summary reports too many entries with temperature. The fix belongs in that same reset block: clearing both counters next to the other fields. Resetting them somewhere else, for example when the summary is rendered, would probably break the display of a load that is still running.

The existing DevicesTest case already loads once and checks the imported measurement. I extend it to load again, confirm with the positive button and idle the main looper. It then asserts that the text shows "Im Archiv: Vom Gerät geladen" followed by "2 Einträge mit Temperatur", not a doubled count.